The image loader's method for loading a picture at an explicit width and height is being renamed. Every adapter that loads sized images, such as the advertising list icon and the rank level logo, must call it under its new name so the project still builds. Images must keep loading at the same sizes.

AdvertisingAdapter loads each advertising icon through ImgLoadUtil.loadImageWithSize. It passes the context, the image URL, the target ImageView, and 60dp converted to pixels with DisplayUtil.dp2px for both width and height. AnchorBaseRankAdapter makes the same kind of call for its level logo at 41dp by 24dp. The sized-load method on ImgLoadUtil is taking the name loadSizedImage, so any call under the old name will stop compiling.

This is a rename only. I keep the argument order, the context, the URL getters, and the dp values exactly as they are. That way each view is still requested at the same pixel size, and the delete button's click handling is left alone. I considered keeping the old name as a forwarding alias, but that leaves two names for one behaviour, so I am updating the callers instead. Other adapters probably call the old name too, so I will search the project for loadImageWithSize and update every remaining use.

A build check that finds no leftover references is the main test. Ideally it sits alongside a quick visual check that the advertising icon still renders at 60dp by 60dp.